The voice to-do entry service still passes single-argument callbacks to the reactive chains as the cryptically named `rx.c.b` type with a method `a`. This is hard to read and does not match the rest of the codebase, which is moving to the standard RxJava `Action1`/`call` callback form. The service's callbacks should follow the same convention.

In this service, checkVoiceAndStart and dismissVoiceDialogAsync each build a chain with c_2.b(""), move it onto WorkerScheduler.single, and subscribe an anonymous `b<String>` whose `a(String)` runs startVoiceSession or dismissVoiceDialog. The callback type `rx.c.b` and its method `a` tell a reader nothing. The same pattern is being replaced with `rx.functions.Action1` and `call` in DockAppManager, CardProviderManager and VideoCardProvider, so this file should match. I am changing only the callback type and method name. The `c_2` chain calls and the scheduler stay as they are, so threading does not change.

The import of `rx.c.b` goes and `rx.functions.Action1` comes in. I still need to check that the subscribe overload on `c_2` accepts an `Action1`, probably because the other files already pass it the same way. No other `b` use should remain in this file. A test should confirm that both methods still run their work on WorkerScheduler.single.